The animator update handler that drives the app bar's lift animation is very hard to read. It works through single-letter fields and methods on the app bar and its shape drawable: a drawable called `y`, listener lists `s` and `t`, an elevation `A`, and a setter `r`. It also copies its own fields into locals named `i`, `obj` and `obj2`, and keeps an unused local. Anyone checking how elevation and lift progress reach the status bar drawable and the listeners has to guess at the meaning. The names should say what each thing is, and behaviour must stay exactly the same.

`onAnimationUpdate` copies `variant`, `extra` and `target` into locals, switches on the variant, and in case 0 casts the target to `AppBarLayout` and the extra to `MaterialShapeDrawable`. It pushes the animated float into the drawable through `r`, and also into `appBarLayout.y` when that is a `MaterialShapeDrawable`. If the `s` list has no entries, it reports `f / A` to every `OffsetListener` in `t`. It also reads `AppBarLayout.C` into `i2` and never uses it. The comments repeat the opaque names, so they explain nothing. Working out from the call sites what each member means, `y` is the status bar foreground, `s` holds lift-on-scroll listeners, `t` holds lift-progress listeners, `A` is the app bar elevation, and `r` sets elevation on the drawable.

I am going to rename these members where they are declared, in `AppBarLayout` and `MaterialShapeDrawable`, and not just add readable aliases or comments in this handler. The same cryptic names show up in other callers too. `BehaviorRunnable` calls `F`, reads `m`, and calls `e`, `f` and `C`. The tests use `y`, `t`, `e`, `A` and `m`. A rename at the source fixes all of them at once: `statusBarForeground`, `liftOnScrollListeners`, `liftProgressListeners`, `appBarElevation`, `setElevation`, `liftOnScroll`, `setLiftedState`, `shouldLift`, `snapToChildIfNeeded` and `findFirstScrollingChild`. In the handler I will read `this.target` and `this.extra` directly, drop the copied locals and the unused `C` read, and give the constructor parameters meaningful names. The `(float)` cast on the elevation probably becomes unnecessary once the field is a float. I still need to check its declared type, because if it were an int the division would change.

Behaviour has to stay identical. Progress listeners still fire only when the lift-on-scroll iterator is empty. Otherwise the first element is touched with `getClass()`, exactly as now, and that branch keeps its current structure. The default branch keeps its cast of target to `AnimatedDrawable` and extra to `ViewState`. It also keeps its guard: it invalidates only when `isActive(true)`, `state != 0` and the drawable is visible. Any other reader of these renamed members across the project has to be updated in the same pass, or the build breaks. The test that uses `eu` also needs its new `FastScroller` name.

The existing `appBarElevation` test should keep pinning the outcome under the new names. It sets a `MaterialShapeDrawable` as the status bar foreground, registers a progress listener, lifts the bar, and lets the animation finish. Then it checks that the background and foreground elevations both equal `appBarElevation` and that the last reported progress is exactly 1. The `fling` test should keep setting lift-on-scroll through its new name.